The live values view of our mutable map only works with our own map type and its own abstract collection base. It cannot wrap the Kotlin standard library's map builder, which the entry-set view is moving to as well. The values view needs to sit on that map builder so both views share one backing map. Iteration, single-value removal, removeAll, retainAll and clear must still write through. A read-only map must still reject bulk removal before it touches any element.

Right now MutableValuesCollection extends AbstractMutableValues, implements ListBase, and holds a MutableValueMap. iterator delegates to valuesIterator and remove delegates to removeValue. removeAll and retainAll each call checkIsMutable on the map first and only then defer to the superclass. The class is tied to our own map and base types. It cannot be built over the stdlib MapBuilder, and that is the type MapEntrySetView is being rebased onto. If the two views of one map hold different backing types, they drift apart.

I'll make the class extend kotlin.collections.AbstractMutableCollection and implement KMutableCollection. backingMap and the constructor parameter become MapBuilder. The map members this class needs are internal to the stdlib, so on the JVM they are reached under their suffixed names: valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. That matches what MapEntrySetView does. I'd rather call those members than re-implement value removal or iteration here. Writing them again would copy the builder's bookkeeping and lose the live write-through.

The ordering in removeAll and retainAll has to stay. The mutability check runs before super, so a read-only builder throws without a partial removal. The rest of the class (size, clear, contains and the like) probably also reaches into the backing map and still needs a look so it uses the matching suffixed members. Callers that build this view from a MutableValueMap must pass a MapBuilder instead. Tests should pin down several things. Removing one value drops exactly one matching entry from the map. Iteration reflects the map's current values. clear empties the map. removeAll and retainAll on a read-only builder throw and leave every entry in place.